The chain operations that write a node or a slot through an anchor still use the old way of turning an anchor into a group index, while the rewritten slot-table editor exposes a different one. They should resolve anchors the same way the other operations do, so edits land on the right group.

Today, when the node-insert branch of ChainOperation runs, it invokes the thunk, resolves the Value2 anchor with applierOps.indexOf, and passes the result to setNode. The slot branch resolves with indexOf too and hands the index to setSlot. It then uses the returned previous value to forget a RememberedEntry or deal with a RestartScope. ApplyValueOperation is being moved from resolve to anchorIndex, so there should be one named conversion from anchor to group index. I am switching ChainOperation to it and not keeping indexOf as an alias. An editor that holds an ArrayList of anchors makes "indexOf" easy to read as the anchor's position in that list rather than the group it points to, and I do not want two paths that could drift apart.

Nothing else in either branch changes. The arguments, setValueAt, down, and the remember/forget handling stay as they are. I still need to check for other callers of indexOf. A test should show that an anchored setNode and setSlot hit the intended group, and that setSlot's previous value is still forgotten.